In HomeFragment, the field holding the family tree tab is named mFamilyTree2. The name hints at a second tree or an older copy, and neither exists; it is just the one FamilyTreeFragment in the tab list. The field should carry a name that says what it holds, like the other fragment fields, so the home screen's wiring is easier to read and maintain. Behaviour must not change.

HomeFragment keeps nullable references to some of its tab fragments: mImageFragment, mVideoFragment, mChatFragment, and a FamilyTreeFragment stored as mFamilyTree2. It creates the family tree fragment, adds it to mBaseFragmentList between the video tab and DirectoryFragment, and forwards onActivityResult to it alongside the image and video fragments. It is unclear what the "2" refers to. It makes a reader look for a first tree. I am renaming the field to mFamilyTreeFragment to match the naming of its neighbours. This is part of a wider cleanup that also gives SearchActivity's mNewInstance a descriptive name.

Only the declaration, the creation and add in the setup code, and the result forwarding refer to the field. The field is private, so nothing outside the class should break. I will still search the project for any leftover mFamilyTree2 reference. The type, nullability, tab order and forwarding calls stay exactly as they are. Nothing new needs a test. A build, plus a quick check that the family tree tab still receives activity results, is enough.